Pictures inserted into an .xls worksheet, such as a PNG placed over a range of cells, do not appear when the workbook is opened. Charts in the same sheets are drawn at their anchors, but plain images are missing, so a sheet looks incomplete next to how Excel shows it. The reader should show each embedded picture stretched over the cells its anchor covers, taking the image data from the workbook. A picture whose data is missing should simply be left out, and it must not break the loading of the rest of the workbook.

Today WorkbookGlobals reads the globals substream: BOF, sheets, fonts, XF, palette and the SST go into sharedStrings and styles, and any other record type is ignored. In BIFF8 the picture bytes do not live in the sheet. They sit in the workbook's OfficeArt drawing group (MSODRAWINGGROUP, 0xEB), inside the DggContainer's BStoreContainer as FBSE entries. A sheet's shape only refers to its picture by a 1-based blip index, the pib. Since we never read that record, there is nothing a sheet could resolve its pictures against. On the sheet side, XlsChart.clientAnchor now records the pib from the shape's FOPT as a ninth anchor entry. XlsSheetAdapter then looks it up in the globals and writes the picture out.

The drawing group often exceeds one record, so its body continues in CONTINUE records or further MSODRAWINGGROUP records. I plan to concatenate every consecutive record of those two types into a single byte array before parsing, using peekType. Parsing record by record would split OfficeArt structures across record boundaries. Then I walk the art records. The two containers, 0xF000 and 0xF001, I enter by not skipping their body. Every other record I skip by its length, clamped to what remains. Each 0xF007 FBSE becomes an ImageBlip read from its own bounded RecordInput. I could have stored raw offsets and decoded pictures lazily, but a list of parsed blips in the stored order keeps the pib lookup a plain get(pib - 1).

For edge cases, a truncated or damaged FBSE can throw IndexOutOfBoundsException inside ImageBlip.read. I catch that and still add the blip, because dropping it would shift every later index and give shapes the wrong pictures. An entry with no data is then skipped by the adapter. The walk stops once fewer than 8 bytes remain, so a trailing partial header is harmless. The blips vector is final and public, so the adapter can read it off stream.globals. The adapter should also guard pib 0 ("none") before it indexes into the list.

For the test, I want a workbook built with POI that has a 20×10 red PNG anchored from B3 to D6's corner (cols 1–3, rows 2–5). The rendered grid must be fully red inside the anchored cell rectangle and carry no red just outside it, on the left, the right and below. That confirms both the blip lookup and the anchor placement.